Showing the progress dialog when one is already registered under the "dialog" tag goes wrong: the transaction that removes the old dialog is committed, and the new dialog is then shown on that same, already committed transaction. Showing the dialog again should work, with the old one removed first.

In the show branch I begin one FragmentTransaction from the child fragment manager and look up any fragment tagged "dialog". If one exists, I remove it and commit. Then ProgressDialogFragment.show runs on the same transaction object. Since show commits the transaction it is given, this probably fails, likely with an "already committed" IllegalStateException, every time a previous dialog is present. When prev is null the single transaction is fine, and I leave that path as it is.

One option is to drop the early commit and let show commit both the removal and the add together. I'd rather keep the removal committed on its own and start a fresh transaction from the same manager only when prev is non-null. That is the smallest change, and I can apply it the same way to every fragment that copies this pattern, such as PoolFragment, YourTeam and GenerationFragment. I'll also correct the comment that says the removal happens in the same transaction. A test should show the dialog twice in a row and check three things: no exception is thrown, exactly one fragment remains under "dialog", and progressDialog points at the newest instance.